The plugin no longer fits the shared metadata and sync library it depends on, and its project-level service declarations use a form that the platform version we target probably does not support. Metadata lookups from annotations and from a kind must keep working after the library update. In particular, when an annotation resolves to a metadata class but carries no kind, the lookup should still find the right metadata. All services must stay per-project, and nothing users see should change.

In PsiMetaService, findMatchMeta maps an annotation's qualified name through MetaAnnotationMapper.toMetaClassKind and destructures the result into a class and a kind, both treated as present. The kind-based overload gets its class from MdKindMapper.getClassForKind. The updated library changes these helpers: the mapper is now generic and can return a pair whose kind is null, and the kind-to-class lookup is a generic getFileClassForKind. I call both with MdFile as the type argument, because the callers only cast to T at the end, just as they do today.

When the mapper returns a class with no kind, I don't want to return null. A null kind probably means the annotation maps to a class that has exactly one kind, so I fall back to MdKindMapper.needMdKind(metaClass). ScanRuleService uses the same call for non-default matchers, which keeps kind resolution in one place. Some cases must still return null: an annotation with no qualified name, a name the mapper doesn't know, and a kind with no file class. A test should cover the null-kind fallback, an unmapped annotation, and a kind with no class.

I also change @Service(Service.Level.PROJECT) to plain @Service on every service, including PsiMetaService, ScanRuleService and the config services. These are all fetched through project.getService and take a Project in the constructor, so they should still be created once per project. The other callers need adjusting too. ModuleVoConverter is now reached through INSTANCE, the repo's modules are read as a property, and isDomainLayerScan is a method call. Since the mapped kind can now be null, the mdKind in ScanRuleService's rule builder becomes nullable as well.